SaleDialog still reads its settings through the general preferences accessor and fills the spec list with the adapter's old setter. Other screens have moved to the sale-specific preference store and the shared adapter and settings method names. The dialog needs to match them so it builds and reads the right settings.

In initView, SaleDialog takes a SharePreferenceUtils from SharePrefManager.getInstance().getPreferences(), probably to drive the quantity tip. Later it hands the spec options to specAdapter.setData(options) and calls updateTotal. The neighbouring dialogs and activities now use the unified names. WholesaleOrderEditDialog fills its spec adapter through replaceItems, and AppSettings calls elsewhere have been renamed too. SaleDialog has to follow, so I point spu at getSalePrefs() and fill the adapter through replaceItems. I could keep the old names as aliases, but that would leave two ways to reach the same thing, and the other call sites are already being moved.

Two things still need a look. First, the sale preference store has to hold the keys this dialog reads, or the tip and related defaults would silently fall back. Second, replaceItems has to refresh the adapter before updateTotal runs. A test should open the dialog and check that the spec list is populated, that the total matches the options, and that the tip reflects the stored sale setting.